The shared in-memory caches have generic names like valueCache, listCache, keyCache, numberCache and seenKeys that say nothing about what they hold. Code checking whether a number belongs to an app subscriber, or is blocked, is hard to read and easy to misuse. Give them names that describe their contents.

In the favorites list, a row gets the presence dot and app-user indicator when its processed number is a key in MemoryCache.valueCache. The loader service shows what that map really is. It maps each subscriber number to its contact lookup key, even when the key is empty. Beside it are keyCache, which holds only non-empty keys; listCache, which groups numbers by lookup key; and numberCache. The phone book treats seenKeys as the set of blocked numbers. None of these names tell the reader what the contents are, so I am renaming them: valueCache becomes subscriberLookupKeys, listCache becomes subscriberNumbersByLookupKey, keyCache becomes contactSubscriberLookupKeys, numberCache becomes contactLookupKeys, and seenKeys becomes blockedNumbers.

This is a rename only. Every containsKey and contains check keeps its meaning. So do the clear-then-refill order in the loader and the empty-key handling. The comments that mention the old names change along with the code. Every reader has to switch at once: the favorites and phone book fragments, the call-log detail activity, the loader service, and probably other callers I still need to look through. The MemoryCache declarations themselves must change as well. The compiler will catch any reference I miss. A test should confirm that the app-user indicator still shows exactly for subscriber numbers and that blocked numbers still get the unblock button.